The axis label formatter, along with many other classes in the app, checks for nulls by calling com.bumptech.glide.f.l. That name tells a reader nothing, and it ties an ordinary Kotlin-style non-null check to the Glide image library, which has nothing to do with chart labels. The check on each label fetched from the labels list should use Kotlin's standard non-null expression check with the same "get(...)" message. The aim is code that is readable and does not depend on an image library for something unrelated.

In each branch of the switch, the formatter starts with an empty label. If position is at least 0 and less than labels.size(), it takes labels.get(position), passes the result to com.bumptech.glide.f.l together with the message "get(...)", and then casts it to String. The two arguments, a value and an expression description, match the shape of a Kotlin non-null expression assertion. The related classes use f.l in the same way on formatted dates and view-binding fields, and use f.m on adapter parameters such as "holder" and "item". So f.l is probably playing the role of Intrinsics.checkNotNullExpressionValue, even though its name does not say so.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, fully qualified, since this file already writes the call with its full package and I don't want to touch its imports. I will not write an ad hoc null check or drop the check. Keeping the same call shape and the "get(...)" message keeps the behaviour I expect: if the list returns null, the check still fails with that message. I haven't confirmed what f.l actually does on null, so that part is an assumption worth checking. The bounds check, the empty-string default and the cast all stay the same.

The other call sites need the same swap: f.l becomes checkNotNullExpressionValue and f.m becomes checkNotNullParameter. Files that use com.bumptech.glide.c.o for padding also need a look, because that helper seems to convert dp to pixels. A test should cover three cases: an in-range position returns the stored label, an out-of-range position on either side returns "", and a null element fails the check.